Every inquiry test signs in as the same admin and opens the inquiry tile itself. Some also wait for the first inquiries to load and some don't, which makes them uneven and repetitive. I want one common way to reach a loaded inquiry dashboard, so every test starts from the same settled state.

Right now adminAddsAQuickInquiry calls InquiryDriver.signIn with the admin number and password, then uses openTile on the ic_inquiry_svg drawable to reach InquiryDashboardActivity. Those two lines are copied into most inquiry test classes. Some copies add a wait for "Riya Shah" and "Kabir Rao" to appear, and some don't. InquiryYearTest, InquiryDetailsTest and InquiryFormsAndCallTest each keep their own private openBoard. InquiryYearTest also needs a two-second idle so the tabs' second page-1 loads land. I'll move all of this into a single openBoard on InquiryDriver. It will sign in, open the tile and wait for the first inquiries. Then the per-class helpers and the duplicated asserts can go, and every test starts with a loaded list.

The idle in InquiryYearTest probably moves into the shared helper too, or becomes unneeded, and that needs checking. For the quick-inquiry test nothing else changes: it still clicks fbQuickInquiry and expects CreateNewInquiryActivity to show "Green Valley School" and "2026-2027". I also need to check that the extra wait doesn't stop tests that expect an empty or different list, such as the admission tab. And I need to check that InquiryDriver's new helper is really in place.